The gender pickers and several profile screens look up their views through `R.ViewIds.*` (or a bare `ViewIds.*`), and the project's generated resources don't provide that. These classes, including the sign-up gender listener and the forward/online profile activities, therefore don't build. Every view id lookup in these classes should go through the resource ids the build already generates for the layouts, with behaviour unchanged. Selecting Male or Female should still restyle the tiles. An empty gender should still show the error label. The profile screens should still tint and show or hide the same views.

Right now `GenderClickListener` handles three cases. In case 0 it sets `gender` to "Male", hides `gender_error`, and gives the male layout the focused background, white text and focus icon. It also puts the female side back to `signup_gender_bg`, `gender_txt2` and its selector icon. Case 1 does the mirror image for "Female". The default case shows `gender_error` when `gender` is empty. Otherwise it hides the error and builds a JSON post with `app_gender`. The logic is fine. The problem is that every `findViewById` goes through `R.ViewIds.<name>`.

`R.ViewIds` is not the id class the resource build generates from layout `android:id` attributes. That class is `R.id`. The reason a `ViewIds` nested name is used here is unclear. Since it doesn't resolve against the generated `R`, these lookups fail at compile time. The same pattern appears in `FormClickListener`, which imports `com.talvomex.R.ViewIds`, and in `NewForwardProfileActivity`, which imports it the same way. It also appears in `NewOnlineShowProfileActivity`, which spells out `R.ViewIds.qmatch_mainpager` and similar.

The fix is to point every lookup at `R.id.<same name>`, keeping the names exactly as they are. The alternative the code hints at is keeping a `ViewIds` holder that mirrors the ids. I'd rather not do that: it's a hand-maintained copy of something the build already generates, and any renamed or added layout id would silently drift. `R` is generated, so nesting a class inside it isn't something I control either. Using `R.id` directly means the compiler checks each name against the layouts.

Several other edits come with this. In `FormClickListener`, the `R.ViewIds` import goes away and the bare `ViewIds.x` references become `R.id.x`. `com.talvomex.R` is already imported there. In `NewForwardProfileActivity`, the import changes from `R.ViewIds` to `R`, so `R.id` resolves. `NewOnlineShowProfileActivity` also imports `ve.WindowInsetsListener`, which should come from `insets.WindowInsetsListener` instead. That is part of the same effort to get these classes compiling. More files probably use the same pattern, so I need to search the project for every remaining `ViewIds` reference and fix them all together.

For edge cases, each name I switch must actually exist as an `android:id` in the relevant layout, or the build will tell me. I also want to confirm the view types still match the casts (`TextView`, `AppCompatImageView`, `RelativeLayout.LayoutParams`). Nothing else moves: the drawables, colors, the `equalsIgnoreCase("")` check and the JSON payload are untouched. The existing comment notes that a null `gender` throws in the default case. This work doesn't change that, and I'm not adding handling for it here.

A test should first pin down that the module compiles with no `ViewIds` left anywhere. On the gender screen:
- Clicking Male should leave `gender` as "Male", with the male tile focused and the female tile reset.
- Clicking Female should do the reverse.
- The submit path with an empty gender should make `gender_error` visible.
- With a gender chosen, the submit path should hide the error and post `app_gender`.

For the profile activities, a quick check that the tinted views and the interest visibility toggles still find their views would catch any misnamed id.